In onboarding, the store search screen looks up suburb suggestions through its own store-location API. The app's shared location search and configuration do not drive it. Suburb suggestions should come from the shared location search instead, with the result count taken from app configuration. An empty query should still clear the list without a lookup.

Right now getSuburbs sets isLoadingSuburbList, leaves suggestions null for an empty query, and otherwise calls storeLocationApi.searchSuburbs and wraps the result with toLazyResult. The nearby-stores path is moving to cnCSearchUseCase, and the fragment now builds a LocationSearchRepository from the cnc and configuration repositories. So suburbs should go through that same object. I'll cast cnCSearchUseCase to LocationSearchRepository and read the limit from configurationRepository.observeAppConfig().first().storeSearch.localitiesSuggestionLimit. Then I'll call fetchCategory(query, limit). Hard-coding a limit, the way ResultLimit.DEFAULT_LIMIT is used for stores, would ignore the configured value.

The search state is now typed more loosely, so both updates cast to StoreSearchViewState and use the new copy extension. The empty-query branch must stay free of any network or config call. The loading flag must still be cleared afterwards. A test should check that a non-empty query passes the configured limit. It should also check that the flag drops to false with suburbSuggestions set, and that an empty query yields null suggestions.